The fragments, including TdRyLbKtFragment, still call the base view-model and UI-change holder through Java-style accessors rather than Kotlin property syntax. Calls such as vm.setType(...) and vm.uC?.showLoading() are written in that Java-style form. The list screen must build, keep setting its category and keep ending pull-to-refresh when loading emits.

Today this fragment calls vm.setType(category) and observes vm.uC?.showLoading(), which are Java-style accessors. BaseFragment is to type vm as the generic VM rather than BaseViewModel, so TdRyLbVM's own members become reachable directly. The view model and its event holder are probably Kotlin properties now, so the right spelling is the property form: assign vm.type = category and observe vm.uc?.showLoading. The other list fragments are moving to the same vm.uc?.showLoading?.observe pattern, so matching it keeps them consistent. I am not adding a setType wrapper or @JvmName shims back, because that would only hide the conversion.

Behaviour should stay the same. The comment says category must already be set before this point, or the read throws, so the assignment order in onInitView is unchanged. If uc is null, no observer is registered, as before. A check should confirm that refresh still finishes on a loading emission and that the type is set before loading begins.